The photo-size picker in CapturePicSizeActivity uses a generic check-list adapter, but the screen is really a one-of-many choice: the user picks exactly one resolution for captured photos. The adapter should be named and used as a single-choice list, so the code says what the screen does and matches the renaming under way elsewhere in the app.

Today CapturePicSizeActivity builds a list of photo sizes from string resources, such as photo_size_3m and photo_size_2m. It wraps them in a CheckListAdapter<String> that gets the context, the list, the selector_checkbox drawable and selectedSizeIndex. The adapter serves both as the ListView's adapter and as its item-click listener, and a CapturePicSizeSelectListener is attached through setOnChoiceListener. The behaviour is single selection, but the adapter's name does not say so. Other classes are getting clearer names in the same pass: in MainActivity the timeout runnable and the network callbacks are being renamed.

I am only switching this activity to SingleChoiceAdapter. I keep the same constructor arguments, the same setOnChoiceListener hookup, and the same use as the OnItemClickListener, so the wiring does not change. I still need to check that SingleChoiceAdapter takes the same constructor signature, works as an item-click listener, and handles a starting index of -1 the way the old adapter did. The field comment says the index stays -1 until onCreate copies the camera's current quality index. Any other screens that use CheckListAdapter probably need the same rename. A quick manual check should confirm that the current size is still checked on open and that tapping a size still triggers the choice listener.